The topic tab fragment in the browse screen no longer builds against the current support library. Its lifecycle overrides, argument handling and RecyclerView and dialog calls use short names such as A1, s0, N0, I0, O0, M1, s(), u() and n(). These are not part of the Fragment, RecyclerView or DialogFragment API, so the overrides don't match and the calls don't resolve. The same goes for its divider import and the exception it catches from the bookmark check. I want the fragment to compile again with its behaviour unchanged: tab list, keyword highlighting, scroll restore, bookmark icons, topic detail navigation and the clinician summary dialog.

Right now the class overrides methods named I0, M1, N0, O0 and s0. Going by the comments and log strings, these are meant to be onPause, setUserVisibleHint, onResume, onSaveInstanceState and onCreate. It reads its arguments through s(), gets a context through u() and the activity through n(), and sets arguments in the factories through A1. On the adapter side it calls holder.l() for the view type and topicList.h(...) for the divider. The dialog is shown with f2 on n().C(). It's unclear what these names refer to. Against the real Fragment and RecyclerView classes, the @Override annotations fail and the calls have no target, so nothing here compiles.

The fix is to use the framework's own names throughout. That means setArguments and getArguments, getContext and getActivity, getSupportFragmentManager, and show on the dialog. For the views it means getItemViewType and addItemDecoration, and each override gets its proper lifecycle name. I'm not going to write small adapter methods that map the short names onto the real ones. That would keep the odd names alive and hide the lifecycle from anyone reading the class. The sibling fragments, BrowseByGradeTabFragment, BrowseByTopicFragment and TopicRecomDetailsFragment2, are being moved the same way, so the whole package should end up consistent.

Two imports also need fixing. The divider now comes from DividerItemDecoration in gov.fenvara.epss.widget, replacing app.decoration.DividerDecoration. I'll construct it with getContext() the same way the old one was built. The catch for XmlPullParserException around BookmarkUtil.containsBookmark has to go, along with its import. A checked exception the try body can't throw is a compile error, and the bookmark check probably no longer declares it. I still want to confirm that signature before I rely on it. The catches for FileNotFoundException and IOException stay. So does the existing log text, even the odd "onSwionBindViewHolderped" message, because changing what gets logged isn't part of this work.

Behaviour has to stay identical, and the subtle parts are mostly about ordering. onPause saves the layout manager state into listState. onSaveInstanceState calls super first and only then clears the bundle, which is why listState lives in a field. onResume reloads topics from the arguments, builds a new adapter, and only after that reapplies the scroll state, because swapping the adapter resets the position. onCreate still reads the tab, the list and the keyword under ARG_SELECTED_TAB, ARQ_TOPICS and ARG_KEYWORD. An empty list still gets the NO_INFO marker, and a missing keyword still leaves the field null. A topic id of -1 still makes the title tap do nothing. The clinician summary dialog keeps the tag "Clinician Summary".

Other call sites need a look too. Anything else in the project that imports the old DividerDecoration or calls these short names will break the same way, so I should search for them. I also need to check that the fragment's superclass really is the support Fragment, because that's what makes getSupportFragmentManager available on getActivity().

For tests, I'd create the fragment through both factory methods, move it through create, resume, pause and save, and check three things. It should read its arguments, show the placeholder row for an empty list, and restore scroll after resume. A bound row should display the bookmarked or unbookmarked icon depending on containsBookmark. Tapping a real topic should start TopicDetailActivity with ARG_TOPIC_ID and ARG_TOPIC_NAME. The summary button should show the dialog under its expected tag.